Many fields on the product detail screen's binding are named after things they are not. The field called ratingContainer holds the quantity-limits table. discountText is the description header, and taxText is the download header. backButton and searchButton move to the next and previous product, and cartButton is the share button. Anyone reading ProductActivity or ProductActionsHandler is misled about which view is being shown, hidden or given an arrow. Please give these fields names that say what each view actually is, with no change to how the screen behaves.

Today the abstract binding class for the product detail screen declares fields whose names no longer fit their views. ProductActivity calls ratingContainer.removeAllViews() and then fills it with a heading, the attribute-quantity rows and yellow dividers, so that layout is really the quantity-limits table. It makes priceText visible after building the customization HTML, and taxText after building the attachments HTML. ProductActionsHandler sets up/down arrows on discountText and subtotalText when it toggles the description and specification fragments. In the paging code, backButton is hidden on the last entry and searchButton on the first, so they step to the next and previous product.

The fix is a straight rename of each misnamed field to its real role. ratingContainer becomes quantityLimitsLayout. priceText, discountText and taxText become customizationHeader, descriptionHeader and downloadHeader. backButton becomes nextProductButton and searchButton becomes previousProductButton. cartButton becomes shareButton, subtotalText becomes specificationHeader and statusText becomes writeReviewText. The old summaryText takes the name priceText. Each field keeps its type and its position in the constructor, so the Impl's constructor call, which passes views by bindings[] index, keeps lining up with no reordering. I'm renaming rather than adding aliases or wrapper accessors because two names for one view would keep the confusion alive. These field names probably come from the layout's view ids, so the layout XML almost certainly needs the same renames.

The risky part is that priceText survives as a name but moves to a different view. If any caller that meant the customization header kept using priceText, it would still compile, because both are TextViews, and it would quietly toggle the wrong view. So I have to move every existing priceText use to customizationHeader first, then check every remaining priceText reference and confirm it really means the view formerly called summaryText. The other renames are safe in that respect: the old names disappear, so a missed caller fails to compile.

Beyond the abstract class, the Impl's setTag(null) block and its comment need the new names. The comment explains that the description header's tag carries data again in executeBindings. In executeBindings the local images becomes quantityLimits, since it holds getAttributeQuantities(). The local imagesVisibility becomes quantityLimitsVisibility; how it is computed still needs a look to confirm it matches. ProductActivity and ProductActionsHandler need every call site switched. The ProductActivity comment that still talks about hiding a search button on the first entry should probably be reworded for next/previous. Any other class that touches these fields, including the rest of ProductActionsHandler, still needs a search.

Edge cases are about behaviour staying identical. With a product that has no attribute quantities, the quantity-limits layout should still be cleared and filled exactly as before. Dividers still go only between rows, so three rows get two. With a single product in the list, both navigation buttons are still hidden. Because both checks are independent ifs, the last-entry and first-entry checks can both fire. The rename must not change that.

For testing, a clean compile is the first gate, since it catches every stale reference except the reused priceText. Beyond that, a UI or instrumentation check should pin down four things. The customization header becomes visible only when customization data exists, and the download header only when attachments exist. Toggling the description and specification sections flips the arrow on the matching header. The next button is gone on the last product and the previous button on the first. Finally, the view now called priceText shows what summaryText showed before.